When the device's locale uses a comma as the decimal separator, as German does, the bill payment QR code on the summary tab may come out wrong. It should carry the amount in cents, the same as it does under an English locale. A code with a locale-dependent separator in it probably will not scan correctly at the payment end. We need a regression test that switches the default locale to a comma-separator one, opens the QR dialog from the summary, decodes the image and checks the encoded payload.

Right now QRCodeUtils.showQRDialog formats the amount with a DecimalFormat built from only the pattern "00000000.00". That means it takes its symbols from the default locale. Under Locale.GERMANY the decimal separator turns into a comma. So whatever string gets built for the QR payload from that formatted value probably carries a comma instead of the expected digits, and the code stops matching what a scanner expects. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols. Swapping the pattern or doing string replacement afterward would be more fragile than fixing the symbols at the source. In the same callback, an exception while showing the image is currently swallowed and leaves the loading view up. I'll show the error alert there instead.

For the test, I'm extending the existing summary QR test in SummaryJobsTest after the current English-locale assertions. I save the default locale, set GERMANY, and restore it in a finally block. That way other tests aren't affected even if an assertion fails. I click summary_btn_qrcode, wait for qrcode_image in the latest dialog to be shown, and pull the bitmap from its BitmapDrawable. Then I decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer.

The assertion works on the decoded text. I don't know the leading date/type portion exactly, so I allow any run of digits there. After that it must end with the account number 100123456789 and 01, followed by the zero-padded amount 0000033400 for $334.00. The pure-digit regex fails on any comma or stray separator. I include the decoded data as the assertion message so a failure is readable. The test needs the zxing classes on the test classpath, which probably still needs a look.